Activities and fragments annotate the saved-state parameter of initViews with an unclear annotation from a package named c. It says nothing to readers or tooling about nullability. The parameter should carry the standard AndroidX nullability annotation so lint and IDEs understand it.

Today StoreDetailsAllGoodsFragment overrides initViews(View, Bundle) and marks the Bundle with @c0_2, imported from c.c0_2. That name is unclear. Nothing in the file hints at what it means, and static analysis will not treat it as a nullability contract. The savedInstanceState bundle is null on a fresh start, so the honest annotation is @Nullable from androidx.annotation. That matches what the Android framework and the base classes' callers pass. I could drop the annotation altogether, but keeping @Nullable still warns anyone who later dereferences the bundle without a check.

The same pattern shows up across many activities and fragments that extend BaseActivity or BaseFragment, including BaseRefreshFragment. They should all switch together. Once none of them use c.c0_2, it can probably be retired, but I still need to check whether anything else imports it. The base classes' own initViews signatures probably want the same annotation too. Only the annotation changes, not the body of initViews. A compile plus a lint pass for nullability is the meaningful check here.